The lichen vine block code, and several nearby mod classes, are full of redundant casts and throwaway locals. Examples are `(class_2680)` wrapped around the result of `method_11657`, which already returns a block state, and a `worldView` alias that only copies the `world` parameter. There are also needless numeric and `Object` casts and an explicit `class_322` cast on a lambda. This noise makes the code harder to read and review, and it draws IDE warnings. It should be cleaned up with no change at all to in-game behaviour, block states, or generated features.

In `LichenVineBlock` the constructor, `method_9605` and the harvest path all cast the result of `method_11657` to `class_2680`. When that method is called on a block state, its return type is probably already the state type, so these casts do nothing. In `method_9559` a local `class_4538 worldView = world` exists only so that `method_8320` can be called on it. The parameter is a `class_1936`, which can already be passed as a world view, since it is also handed to `method_26184`. So `method_8320` should work on `world` directly. Before I drop the alias I'll confirm that it is not used further down the method.

The work is purely mechanical. I take out each cast where the static type already matches and inline the alias. I am not refactoring the neighbour-update logic or the MIDDLE/PLANT state choices. Every `method_11657` argument and every flag value stays as it is, including the flag 2 passed to `method_8652`.

The same cleanup applies elsewhere: the chained casts on `MINTY_PETALS` and the `LICHEN_VINE` part states in `ModConfiguredFeatures`, and the `(double)` cast on `h` in `GlowBulbEntity`. It also covers the `(Object)` cast before `instanceof` in the mixin, the `(float)` cast in `OssifiedSculkBlock`, and the `class_322` cast on the color-provider lambda, whose import then goes unused.

There are two edge cases to watch. First, removing a numeric cast must not change arithmetic. `h` and `method_41508()` must already widen the same way implicitly, and I still need to check their declared types. Second, in a mixin the `(Object)` cast is sometimes needed to get past the compiler's type check on `instanceof`, so the build has to confirm it still compiles. The lambda also has to infer to the right functional interface without the cast.

A test should check that the placed vine states, the harvest result, and the configured-feature outputs are unchanged.